The sample MainActivity has its image and register-request servers hard-coded, so it always hits fixed remote addresses. It cannot be pointed at a local or test server. Let the same xj.server system property used elsewhere redirect these sample addresses, keeping today's defaults when it is unset.

Right now, each click in MainActivity calls requestRegisterUserData and then loadImageUrl on ImageCacheManager, with neither waiting for the other. Both use literal absolute URLs: the image URL is a fixed host plus a path, and requestRegisterUserData sets a fixed base URL ending in /api/GateRedirect. The application class reads an xj.server property, probably through a key constant, to redirect notice and analytics services. This sample screen ignores that property, so it can't be aimed at a local server.

The smallest fix is to split each URL into host and path. I'll read System.getProperty("xj.server", ...) and use the current host as the default, then append the unchanged path. This keeps behaviour identical when the property is missing. I'm using the literal key rather than the application's constant, probably because this module may not depend on that app module. That needs a check. I'll also add a comment explaining the property. The property value should have no trailing slash, or the URL gets a doubled slash. A test should confirm that the default URLs match today's and that setting the property swaps only the host part.